Several presenters and controllers refer to injected lazy dependencies, disposables and Rx schedulers through short, unclear type names such as c30.a_2, t40.c_2, r50.a_2.c() and s40.a_2.c(). This makes it hard to tell which thread work runs on or what a field holds. The goal is for these references to name the real Dagger and RxJava 3 types and schedulers, with behaviour unchanged.

Today SimpleTabPresenter takes its ExploreFilterViewModel through a c30.a_2 wrapper and keeps the tab request in a t40.c_2 field. It subscribes with o1(r50.a_2.c()) and observes with J0(s40.a_2.c()). The surrounding code calls .get() on the lazy, and DisposableUtil handles the subscription, so these are probably dagger.Lazy, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll write the fully qualified names in place rather than adding imports, to match how SearchTabPresenter, ZenvoRixTabsController and ContentViewTimeoutTracker are being updated. The operator calls (o1, J0, Z, m1) keep their current short names. Renaming those is a separate job, and keeping it separate keeps the edit small.

The main risk is mapping a scheduler to the wrong thread. InstallationManager uses r50.a_2.a(), which maps to computation(), while c() here maps to io(), so I have to match the accessor exactly and not assume every r50 call is io. The same swap is needed in SearchTabPresenter, ZenvoRixTabsController, ContentViewTimeoutTracker, InstallationManager and RegionResolver. Any Dagger module or caller that builds these classes probably needs a look too. A test should check that loadTab still subscribes on io, delivers on the main thread, and clears selectedTab on error.